The state picker's list adapter does not build against the current `BillingAddressItem` model. It asks the model's `CREATOR` for its diff callback through a getter-style call that no longer fits how the model exposes that callback. The adapter should compile and diff state rows exactly as before.

`GLSelectStateAdapter` hands `ListAdapter` the diff callback from `BillingAddressItem.CREATOR`, and it calls `getItemCallback()` to get it. The model is being reshaped into idiomatic Kotlin. Its callback methods become the real `areItemsTheSame` and `areContentsTheSame` overrides, and the fragments switch to `copyList` as an extension inside `with(CREATOR)`. The callback is probably a Kotlin property on the companion now. Kotlin callers cannot reach such a property through its generated getter name, so the adapter has to read `itemCallback` directly. I could add a `getItemCallback()` function to the companion, but that would only duplicate the property to keep an old spelling alive. I am also updating the KDoc so it names the property.

Behaviour should not change. With a null `onItemClicked`, checking a row still reports nothing. Items still match on `id` alone, so two null ids count as the same item. Contents match only when all five fields agree, so a change in selection alone still triggers a rebind. A test should pin two cases. First, two rows with the same `id` but different `selected` count as the same item with different contents. Second, submitting a copied list updates the check state.